The transactions manager reports failures by building PCError and PCNetError objects from bare integers such as 37, 12, 18, 19, 31 and 32. Nothing in the code says what those numbers mean, so a reader has to look each one up. It is also easy to mix up the two error classes, because the same number means different things in each. The same pattern appears in the operations, users and network interaction code. The error sites should read by meaning, with every code delivered to callers left exactly as it is today, so client apps see no change.

Every error that PCTransactionsManager creates itself is built from a literal. A callback that gets something it cannot classify reports new PCError(37). PCError(37) is also reported when a confirmation result arrives while only declinations are awaited, or the other way round. Cancelled tasks set new PCNetError(12) on the result. A missing extendedAuth.authData gives PCError(18). A transaction with neither transactionText nor storedBinaryFile gives PCError(19). Binary data that is expected but not stored gives PCError(32). A failure to write or reach the verified binary file gives PCError(31). The code works, but the only hint at what a number means is the log line near some of them, and several sites have no such line at all.

The real hazard is that the two classes share a numeric space. In PCTransactionsManager, 12 passed to PCNetError means the operation was interrupted. Elsewhere, PCError(12) in the users manager means the activation code was wrong. A maintainer who copies a line and swaps the class can silently change the meaning of an error. Named constants on each class, such as PCNetError.PC_ERROR_OPERATION_INTERRUPTED next to PCError.PC_ERROR_ACTIVATION_CODE_INCORRECT, put the meaning at the call site and tie it to the class that owns it.

I am keeping the int-based constructors and swapping only the arguments. Turning the codes into an enum would be tidier. But callers probably read the code as an integer, and the constructors take ints, so an enum would be a public API break for client apps. That is a much larger change than what is needed here. Static int constants on PCError and PCNetError give readable call sites without changing anything callers see. The mapping is 37 to PC_ERROR_INVALID_METHOD_USAGE, 18 to PC_ERROR_EXT_AUTH_NOT_FOUND, 19 to PC_ERROR_TRANSACTION_DATA_IS_NULL, 32 to PC_ERROR_TRANSACTION_BINARY_DATA_IS_REQUIRED and 31 to PC_ERROR_TRANSACTION_BINARY_DATA_UNAVAILABLE. For the network class, 12 maps to PC_ERROR_OPERATION_INTERRUPTED.

Nothing about the control flow changes. The branches that test instanceof PCError and instanceof PCNetError stay as they are. So does the forwarding of result.declination or result.confirmation alongside the error. Every error is still posted through PCSDK.postToCallbackThread, or passed straight to callback.error where it already was. The one thing I must get right is that each constant holds exactly the old number, and that the PCError or PCNetError choice at each site is kept. Choosing the wrong class for a value like 12 would be easy to miss in review.

The same literals appear in PCOperationsManager (18, 35, 36, 37, and PCNetError 12 on interruption). They also appear in NetworkInteractorV4 (PCNetError 9 and PCError 18), PCNetworkInteractorV1 (PCNetError 7 and PCError 37) and PCUsersManager (PCNetError 1, PCError 37 and 12). I will convert those in the same pass so no bare codes are left behind. Some comments there still quote the numbers, for example "error 36" and "network error 12". Those are still accurate, so they can stay. Other files may hold more literals and still need a look.

A test should pin the numeric value of each constant to the code callers have always received. That means 37, 18, 19, 31 and 32 on PCError, 12 on PCNetError, and the values used in the other managers. It should also drive a few transactions-manager paths end to end and assert the delivered getCode-style value is unchanged. Good candidates are a transaction with no text and no stored file, which should give 19, and an extended auth with null authData, which should give 18. A cancelled confirmation should give a PCNetError with 12.